The splash screen's launch reporting no longer builds against the current launch-params helper, which reads the upgrade source and last launch time differently now. The launch event must keep reporting `install_from` once after an upgrade and the launch type as before.

`reportLaunchApp` reads `LaunchParamsHelper.appUpgradeFrom` and `LaunchParamsHelper.lastLauncherTime` with Kotlin property syntax. The helper now exposes these two values only through explicit getter calls, so the property form no longer resolves. Other callers of shared helpers are moving the same way, for example account id and token reads. So I'll call `getAppUpgradeFrom()` and `getLastLauncherTime()` directly rather than add property wrappers back to the helper. `isFirstUpdateLaunch` and `isFirstLaunch` stay as property reads, but I still need to confirm they are still properties there.

The behaviour must not change. The upgrade source is read twice, once for the emptiness check and once for the value, and then cleared with `saveAppUpgradeFrom("")`. That only works if the getter has no side effects, which is probably true but worth checking. A test should cover four cases. A first update launch with a non-empty source reports `install_from` and then clears it. The next launch omits it. A first launch reports type "first". A launch on a new day goes through the `isSameDay` check against the stored last launch time.